The dependency wiring in this codebase relies on a set of local, opaquely named helpers: ao.c_2.b memoizes a provider, ao.h_2 is the provider interface, and ao.b_2 is a delegate for cyclic bindings. They duplicate what Dagger's runtime already provides, and the names say nothing about what they do, so the component setup code is hard to read and maintain. Move this construction code onto Dagger's standard internal provider, double-check memoization and delegate types. Behaviour must not change: the same providers are built in the same order with the same caching semantics.

The creation branch of SwitchFunction builds a large graph of providers. Almost every step wraps a factory in ao.c_2.b(...). It also reads the component's a and b fields by casting them to ao.h_2 and calling get(). The names tell a reader nothing. ao.c_2.b behaves like a double-checked memoizing wrapper, and ao.h_2 is a provider interface. Dagger already ships both as DoubleCheck.provider and dagger.internal.Provider. Keeping a private copy means two vocabularies for the same idea, and the types may not line up with generated Dagger factories.

My fix is to replace each ao.c_2.b call with dagger.internal.DoubleCheck.provider and each ao.h_2 cast with a cast to dagger.internal.Provider<*>. I am not adding a local alias or a thin adapter over ao.c_2. That would keep the indirection and still hide what the code does. Naming Dagger's types directly makes clear that these are singleton-scoped providers. Call order stays exactly as it is. The comment about sharedProvider having to exist before the providers that consume it still applies. The bare factories that are deliberately not memoized, such as secondFactory, compositeFactory, applicationFactory, pairFactory and mergedFactory, stay unwrapped. Wrapping them would change how often they construct values.

Edge cases. Every component cast now has to succeed against dagger.internal.Provider. If component.a or component.b holds an object that implements only ao.h_2 and not Dagger's Provider, the cast throws ClassCastException where it used to work. So every class that backs those fields has to move to the Dagger interface too. DependencyProvider, for example, should implement dagger.internal.Factory alone and drop ao.h_2. The explicit NullPointerException carrying the message "Cannot return null from a non-@Nullable component method" stays as it is. DoubleCheck.provider returns its argument unchanged when that argument is already a DoubleCheck, so nested wrapping does no harm. ao.c_2.b probably behaves the same way, but I still need to check that.

Other files need the same treatment. PaymentSheetHelpers uses ao.b_2 as a delegate that is bound after its dependents are created. That becomes dagger.internal.DelegateFactory, and the later binding call has to switch to DelegateFactory's own setter. ComponentGraph's provider fields and local variables change type to dagger.internal.Provider. Its assignments move to DoubleCheck.provider, and the dependency on this.dependencies and collaborators being assigned before Bridge is built stays. Every field declared as ao.h_2 on service components has to change as well, or the Java assignments won't compile. ao.e_2 instance holders stay as they are in this pass. They act like InstanceFactory, and migrating them is a separate decision.

Once the migration is complete I plan to search for leftover references to ao.c_2, ao.h_2 and ao.b_2. If any remain, the old classes cannot be deleted yet. A mismatched cast would only fail at runtime.

A test should build the component through this SwitchFunction path and check that singleton-scoped providers return the identical instance on repeated get() calls, for example stringProvider and mainProvider. It should also check that the non-memoized factories still produce fresh values. The delegate cycle in PaymentSheetHelpers needs a test that resolves a provider depending on componentDelegate after binding, and that confirms it fails clearly if resolved before binding. A final check should verify that a component returning null still raises NullPointerException with the expected message.